Albums in a chat's album list can be created but not renamed. A user who named an album wrongly, say "Trip" instead of "Beach", has no way to fix it. Each album row should offer renaming, and the new name should be saved on the server and shown in the list right away.

The album list opened from a chat room shows one row per album, and the title bar's right button opens AlbumCreateActivity to make a new one. Nothing lets the user change an existing album's name. The cheapest fix reuses AlbumCreateActivity, which already has the name field and the confirm button. I add a rename button to each row (rename_btn). It starts that same activity with the album's identity and current name, so the confirm button sends a rename request to the server instead of a create. The row text should then update when the activity finishes.

The test goes inside the existing chatting flow, before the create step. It taps rename on the "Trip" row, enters "Beach" and confirms, then waits for the activity to finish. It checks that the server's get_album_list for target 102 (is_group 0) holds "Beach" and that the laid-out list shows "Beach". Because the create of "Party" runs after this, the test also shows that creating still works once an album has been renamed.